The event converters are inconsistent. Some implement `convert`, others `createEvent`, and they take event-type enums from scattered `web.types`/`js.types` packages under unclear names like `ErrorEventType`. Converters should share one method name and one home for event types, so that bridges and converters line up and are easier to follow.

Right now `PlaybackEventConverter.convert` casts the incoming enum to `ErrorEventType` from `core.web.types`. It switches on playback cases like PLAY, which makes the error-named type misleading. It also imports `CodedErrorEvent` from that same package. `ErrorBridge` imports similarly named classes from `core.js.types`, and the factories use `createEvent`, so the converter contract is spelled two different ways. The converter interface is being redefined as `parse(T eventType, JSONObject json)`, bounded to enums in `core.events.types`. That means this class has to rename its override to `parse` and cast to `VideoPlayerEvent`, which is the type `ErrorBridge` now uses in its `EventConverter<VideoPlayerEvent>`. I'm updating the imports to point at `core.events.CodedErrorEvent` and `core.events.types.VideoPlayerEvent`.

I'm keeping the raw `Enum` parameter and the cast rather than making the class generic. That matches the sibling converters and keeps the change small. The switch cases, such as PLAY, and the null return for unhandled types are unchanged. Whether the `VideoPlayerEvent` constants cover every case this switch references still needs a look. A test should feed representative types, including PLAY, through `parse` and check the resulting events, and it should check that an unhandled constant still yields null.